The movie details screen has several playback and lifecycle faults. YouTube sources crash when the extractor has no stream for the requested format, and they get prepared before extraction has produced anything. Subtitles from an earlier load pile up. The volume slider only works when the app may write system settings. Casting is fragile: the cast player is built twice and released while the screen is still alive, a cast session can start before the movie details exist, and ending a session can hit a player that was never created. Players also leak when the screen is destroyed. Playback and casting should work reliably across these cases.

The setup code creates `castContext` and `castPlayer` and registers the session listener, then does all three again right after `CastButtonFactory.setUpMediaRouteButton`. The first `CastPlayer` is dropped with its listener still attached. `resetCastPlayer` pauses the cast player, then clears its listener and releases it. That makes the field unusable anywhere `resetCastPlayer` runs while the activity stays alive. I want one cast player per activity, built once. `resetCastPlayer` should only pause and clear `isCasting`, and the final `castPlayer.release()` moves to `onDestroy`. `onDestroy` currently calls `clearWebView`. It should release the local players through `releasePlayers`, so ExoPlayer does not outlive the screen.

For YouTube, `onExtractionComplete` checks only that `sparseArray` is non-null and then calls `sparseArray.get(itag).getUrl()`. A missing itag gives a null `YtFile` and a crash. I'll look up the `YtFile` first and skip when it is null. I'll also store the built source in the `currentMediaSource` field instead of a local, so later code that re-prepares or switches sources gets the real YouTube stream. The shared initialisation path also calls `player.prepare(currentMediaSource, ...)` unconditionally. For YouTube there is nothing valid to prepare until extraction finishes, so I'll skip that call when `vType` starts with "youtube" and let the extraction callback do the preparing.

In the two session-ended handlers, after releasing the cast player, the code calls `player.setPlayWhenReady(true)` without a null check. If casting began before any local player was built, that throws. A null guard is enough. The rest of the handler, restoring the controller and hiding the cast views, still has to run. In `onCastSessionAvailable` the media metadata is built from `castTitle` and the current content. If a session is already available when the screen opens, before the details arrive, that data is empty. I'll still set `isCasting = true` so later code knows a session exists, but return early while `contentId` is null.

The reset method clears `directors`, `genres` and `castMembers` but not `subtitles`, so reloading details appends another copy of every subtitle. Clearing it there fixes that. In the other source-loading function I'll stop assigning `mediaType = vType`. That path declares its own local `currentMediaSource`, and it probably shouldn't overwrite the media type recorded for the main playback. I need to check the other readers of `mediaType` to confirm nothing depends on that assignment.

The volume seek bar only changes `STREAM_MUSIC` when the SDK is at least M and `Settings.System.canWrite` is true. That permission concerns system settings, which is what brightness writes. `AudioManager.setStreamVolume` doesn't need it, so the volume branch should depend only on the seek bar id.

Tests should pin each of these down:
- Moving the volume seek bar changes the music stream volume without write-settings permission, while brightness still writes the system setting.
- A movie whose source carries a subtitle, reloaded, ends up with one subtitle entry, not duplicates.
- A YouTube source with no matching format does not crash and leaves the player unprepared.
- A cast session becoming available before details load does not crash.
- Ending a cast session with no local player does not throw.

Some of these need a helper that starts the screen without waiting for the server list. Another needs a way to add a source with a subtitle to the server's movie data.